The sign-up trip list in SignUpTripActivity should render its rows the same way as the "my published trips" page. Both pages show the same trip data (InitiatedTravelCallViewModel), but this screen still uses its own older row adapter. The two lists should look and behave consistently, with a single sign-up row layout shared between them.

SignUpTripActivity builds a list of InitiatedTravelCallViewModel, wraps it in an InitiatedTravelCallViewAdapter created with the activity and the list, and sets that adapter on the ListView with an empty view. The page that lists trips I published, InitiatedTravelCallView, is moving to SignAdapter, which takes the same (activity, list) arguments. So the fix here is to change the import, the field type and the constructor call to SignAdapter. Nothing else in init needs to change.

I could keep the old adapter and copy any row changes into it. That would leave two row renderers for the same model that drift apart, so I'd rather share one. Other users of InitiatedTravelCallViewAdapter still need a look before it can be removed. Click handling stays on the activity's OnItemClickListener, and that depends on SignAdapter returning items in list order, which I should check. A test should confirm that the list fills from the task result through SignAdapter and that the empty view still shows when the list is empty.